When FastConfigEngine hits an exception while reading a module key value or saving module content, the trace it records holds only an array identity string instead of the actual stack frames. Traced failures should show the real stack frames so problems can be diagnosed.

In both catch blocks, getModuleKeyValue and saveModuleContent, the engine prints the stack trace locally and then passes e.getStackTrace().toString() to TraceUtils.trace. Calling toString on a StackTraceElement[] uses Object's default, so the trace ends up with something like a type code and hash, which tells us nothing about where the failure happened. Arrays.toString renders the StackTraceElements inside one pair of brackets, separated by commas. I'm choosing it because it's a one-line swap that keeps the trace call's shape and argument type as they are. Capturing the full printed trace through a StringWriter would also work and would include the exception message and cause, but that would change more than I need here.

The only extra work is importing java.util.Arrays. A null array would print as "null" and an empty one as "[]", so neither case throws. A test should make the parsing or save path throw and check that the traced string contains a frame's class and method name, not an array identity string.